SpriteBuckets.drawBuckets still calls the old names for the graphics clip and the world's visible area. Those names no longer match the renamed game world and graphics code. Sprite buckets need to keep drawing correctly, and only when their column is on screen.

Right now drawBuckets reads the clip rectangle from og.clipBounds. For each non-empty bucket it asks GameWorld.bar.isVisible(bucketX, 0, h, GameView.screenHeight) before it narrows the clip to that bucket's column and draws its sprites. The rest of the project is moving to new names. GameWorld now exposes a static viewport (a Rect2 that holds the visible map area, or the area being painted during a paint), and other tiles such as LinkedTile already test viewport.overlaps. So the bucket check should go through GameWorld.viewport.overlaps with the same arguments. The clip rectangle should probably come from og.clip, which matches the renamed Graphics field, though that still needs a check.

I am not changing the logic. clipX, clipY, getClipWidth and clipRect on the bucket column all stay as they are, and so does the rule that skips buckets with a null head. I still need to confirm that Rect2.overlaps takes (x, y, width, height) the way isVisible did. A test should check that buckets outside the viewport draw nothing, and that a bucket which only partly overlaps still draws.